After the phone is turned on the game screen, the power-ups tip that appears there no longer closes. Its close button should hide the tip and lead on to the live-ranking tip, just as it does before a rotation. Otherwise the tip stays stuck over the game screen.

In GameViewPagerAdapter the power-up info listener reaches a GameFragment only inside getItem. When the activity is rebuilt from saved state, FragmentPagerAdapter probably finds the pages already in the fragment manager and re-attaches them without calling getItem. The restored GameFragment then never gets powerupsInfoClicked, so the close button has nothing to call. The adapter's own items list also still holds the freshly built fragments instead of the ones actually on screen. My fix is to override instantiateItem, pass the listener to whatever fragment comes back from super, and put that fragment into items. Moving the assignment elsewhere in getItem would still miss the restore path, because getItem is skipped there.

Re-attaching by position has a second risk. When setPagerHandler receives different handlers, the old fragments could be reused for new pages. So getItemId gains an offset. The offset grows only when the handlers differ, so the same handlers keep their ids and the pages already added.

The test needs a way to recreate the activity in LiveGame. It should mark the match-screen tips as already handled so the game screen shows the power-ups tip, then rotate and wait for info_parent. After clicking info_close it should check that the tip is hidden and that the live-ranking text appears.